The tattoo image grid's bind code calls two unclear single-letter methods on Glide's request builder instead of the public Glide API. This is inconsistent with the other image adapters being moved to named calls. Thumbnails should still load from each item's URL and fill the cell, center-cropped.

Right now onBindViewHolder casts the holder to TattooHolder and builds a request with Glide.with(activity).load(...), using getImageurl() of the item at position i. It then chains k() and f(), each wrapped in a RequestBuilder cast, before calling into(tattooHolder.thumb). What k() and f() mean is unclear from their names. The sibling adapters BackgroundAdapter and StickerProfileAdapter had the same k()-then-f() pair on the same kind of thumbnail load, and there the pair becomes a single centerCrop(). I read it as the crop option here too and use the same call, so these grids crop their thumbnails the same way. I won't guess at a second named option, because that could change how the cells look.

I keep one cast to RequestBuilder on the centerCrop() result, the same as the other adapters. That way into() still resolves whatever type the options method returns. The click listener that is rebound on every bind stays exactly as it is. I still need to check that this file's imports already provide Glide and RequestBuilder. A test should bind several positions, check that each thumb gets its own URL and is center-cropped, and check that a click reports the bound position after recycling.